The class that describes a file download is named AnalyticsEvent, even though it only holds a path, a data type, an OkHttp call and a recorder callback. The misleading name makes the download code confusing to read. Give it a name that reflects the download role, and update its users to match.

The callback adapter holds an AnalyticsEvent in its event field. In onResponse and onFailure it reads that object's requestType, an AnalyticsEvent.Recorder, and in onFailure it casts it to RecorderCallback to report errors. Nothing about this is analytics. The object carries a tag (the path), a message (the data type), a Call and the recorder, and RecorderCallback's own comment already calls it the callback of a file download. I want the type renamed to DownloadRequest, with its nested Recorder interface moved along with it.

This is a pure rename with no behaviour change. The success and failure handling stays as it is. The adapter's constructor parameter type and its field switch to DownloadRequest, and both local variable types switch to DownloadRequest.Recorder. RecorderCallback's import, its implements clause and its doc comment follow. I am leaving the adapter's own name and its field names (event, requestType) for now to keep the change small, although they are probably worth revisiting. Any other callers of the old class still need a search. Existing tests should compile and pass unchanged.